The main screen's two club wheels are called country1 and country2, and the competition picker's wheel and adapter carry "country" names too, even though they hold clubs and competitions. Readers of the activity and its tests can't tell which wheel is home and which is away. The names should say what each wheel is for.

TheSoccerDatabase keeps the home wheel in country1 and the away wheel in country2. The click listeners, Image's redraw after a logo download, and the test helpers all refer to the wheels by those names. In these web tests, Start.drag(main.country1, ...) means "move the home club", but the name hides that. I'll rename the fields to homeWheel and awayWheel. Competition's mCountry1 becomes mCompetitionWheel and countryAdapter becomes CompetitionAdapter. I'll keep the layout ids R.id.country1 and R.id.country2 as they are, so the XML doesn't have to change.

Since the fields are package-private and the tests read them directly, every user has to change together: App.pair, ResultsTest.delta, and both WebTest cases that drag toward App.PSV. I also need to search for any other references. The behaviour is unchanged, so the existing tests only need to compile and pass against the new names.